Several of our modal dialogs (quick-creating a transport task from a free vehicle slot, creating a room allotment, putting an artist on a show) each build their own OK/Avbryt button row, their own modality over the main frame, and their own pack-center-show logic. The copies are identical apart from the OK button's text and action. I want these dialogs to share one implementation, so they look and behave the same and a fix to the button row or the centering only has to be made once. What users see should not change.

Today QuickCreateTransportDialog extends JDialog and passes GuiUtil.getMainFrame(), its title and true to the JDialog constructor. It lays out a grid of fields and builds an "OK" button that calls create() and an "Avbryt" button that calls dispose(). Both sit in a right-aligned FlowLayout panel at BorderLayout.SOUTH, with the fields at CENTER. Its display() packs, centers with GuiUtil.center and shows. AlotmentDialog and AddArtistShowDialog repeat the same code almost line for line. The only real differences are the OK text ("Opprett" for the allotment) and what OK does.

I'll pull this into a small modal base dialog. Its constructor takes only the title. A protected method takes the main component, the OK text and an ActionListener, and a public display() packs, centers and shows. I prefer a base class to a static helper that builds the button row. The shared display() and the fixed main-frame owner belong to the dialog itself, and AddArtistShowDialog needs to override display(), call super.display(), and then act on its ok flag once the modal dialog returns. Here, the constructor ends by handing the fields grid, "OK" and a lambda calling create() to that method, and the local display() goes away. Callers that invoke display() should be unaffected because it is inherited as public.

The behaviour to keep is that Avbryt only disposes and never creates anything. OK runs create() exactly as before, and any closing after a successful create stays up to create(), which I'm not touching. After this, the BorderLayout, FlowLayout, JButton and JDialog imports are unused. Whether GuiUtil is still needed elsewhere in this file needs a check. A test should pin down that the dialog is modal and owned by the main frame, that the title is unchanged, that the buttons appear in the order OK then Avbryt, that OK triggers the creation, and that Avbryt closes without creating a task.